The data-loading helpers used by our view models (dbThenRemote, remoteOnly, dbThenRemoteThenDb) are called with different parameter names from screen to screen: saveCallResult, saveCallData or saveFromRemote for the save step, and loadFromDb or fetchFromDB for the local read. The same concept should have one name everywhere, so call sites read alike and can be moved between view models without renaming arguments.

In NotificationShowViewModel, getNotification and getNotifications call dbThenRemote with the request lambda passed by position, then saveCallResult and loadFromDb by name. refreshNotification and the seen call use remoteOnly with saveCallResult. Other view models use request, process, load or remoteCall for the remote step, saveCallData or saveFromRemote for saving, and fetchFromDB for reading. That probably means the helpers have been declared more than once, each with its own naming. I am settling on three names across the board: remote, saveToDb and fetchFromDb. Once the helper signatures use them, every named argument has to match, so this file's saveCallResult and loadFromDb become saveToDb and fetchFromDb. The positional first lambda needs no change. The lambdas themselves stay as they are, including getNotifications' type filtering in map, which runs after both sources load.

Other call sites need the same renames. TeContactsViewModel also passes shouldLoadFromDbFirst = true, which I need to check against the unified dbThenRemoteThenDb before I drop it. Two homework view models still use Transformations.map and can switch to the map extension. The compiler will catch any missed name. A test should confirm that notifications still load from the database first and are saved after the remote call.